InsuranceFragment and several sibling classes in the app reach the standard library through unclear helper names. Drawable loading goes through ui0.e, and the screen-view analytics event is sent through an opaque single-letter `a` method on FirebaseAnalytics. This makes the code hard to read and maintain. The fragment should use the standard AndroidX and Firebase APIs directly, with the same behaviour: the same icon, message and analytics event.

Right now the fragment checks the "licence_expiry" preference first, then "insurance_expiry". For whichever is set, it shows the matching localized message. In both cases it loads ic_penalty through ui0.e(R3(), ...). When n1() is non-null, it logs a SCREEN_VIEW event through FirebaseAnalytics.a with params from CommonUtility.buildScreenViewParams. Both of these read like wrappers around well-known APIs: ContextCompat.getDrawable(context, id) and FirebaseAnalytics.logEvent(name, bundle). I'm replacing them with the real calls and swapping the ui0 import for androidx.core.content.ContextCompat.

I'm leaving R3(), P3() and n1() alone. Their meaning is unclear, and renaming them would reach into BaseFragment6 and beyond this task. The same cleanup is going into the other classes that used ui0 or ContextCompatHelper, such as TransferredOrderActivity, OrderScanActivity, OrderScanDataAdapter and SlideButton. So once nothing references ui0, it can probably be dropped, though I still need to check for other callers. Behaviour should stay identical. The branch order is unchanged, so licence expiry still wins when both flags are set, and nothing happens when neither is. A test should check that ic_penalty appears for each flag with the right label, and that a SCREEN_VIEW event with params built from "Insurance" is logged only when n1() returns something.